The bottom-sheet dialog for adding more items calls its fragment lifecycle and helper methods through short, unclear names (K0, O, i2) instead of the standard fragment names for creation, context and dismissal. The dialog should use the normal fragment methods so it hooks into the framework correctly and stays readable and consistent with the other dialogs.

Right now AddMoreDialog2 overrides K0 to set the BottomSheetDialog style before calling super.K0, inflates fragment_addmore_dialog with LayoutInflater.from(O()), and the cancel view's click listener calls i2(). None of these are the standard Fragment names, which makes the code hard to follow. An override named K0 probably only hooks into the framework if the base class really has that name, so if it does not, the style is never set and the sheet keeps its default look. The fix is to use onCreate, getContext() and dismiss(). Setting the style must still come before the super call, as the comment says, because onCreateDialog reads it.

The other bottom-sheet dialogs (RecordDialog, AddMoreDialog, MoreSettingDialog, MoreDialog) need the same renaming so they all stay in step. Where a context must be non-null I would use requireContext(). For inflation, getContext() fits, since onCreateDialog runs while the fragment is attached. A test should check that the dialog picks up R.style.BottomSheetDialog and that tapping cancel closes the sheet.